In UnityAndroidPlugin.ObtainWifiInfo, the local variable that holds the bucketed Wi-Fi signal level is named with a leading capital, so it looks like a type or constant. It should follow Java lowerCamelCase naming so the method reads consistently. Behaviour must not change.

ObtainWifiInfo gets the WifiManager from the context and reads the current WifiInfo. If getBSSID() returns a non-null value, it calls WifiManager.calculateSignalLevel with the RSSI and 4 levels and stores the result in a local int named Rssi. It then returns that value as a string. Otherwise it returns the empty string. The capitalised name breaks the usual Java convention that locals and fields start lowercase, and a reader could mistake Rssi for a class. That also sits oddly next to calls like wi.getRssi().

The fix is only a rename to rssi, covering the declaration and both uses inside the BSSID branch. The variable is method-local, so nothing outside the method refers to it. That is why no other code has to change, unlike renaming ObtainWifiInfo itself, which Unity calls by name. The comments, the null-BSSID path and the string conversion all stay as they are. No new test is needed beyond confirming the class still compiles and returns the same level string.